The script command parser has two faults. After a quoted argument it always skips one extra character, so a token written right after the closing quote loses its first character. And an empty Package line sets the package prefix to a lone dot, which breaks class lookups. Both should parse correctly.

In Dispatch's tokenizer, once a quoted token's closing quote is found, newEndPos is set to endPos + 2. That assumes exactly one separator follows the quote. When the next token comes straight after the quote, as in 'a b'c, the c is dropped. With an unclosed quote, endPos is already at length, and the scan resumes past the end of the string; I still need to check how the loop copes with that. The unquoted branch already stops at the whitespace and lets the next pass skip any blanks. I'll make both quote branches match it by using endPos + 1, which only steps past the closing quote. That handles zero, one or several blanks the same way. TestRunner has a similar tokenizer that is being fixed in the same direction.

Separately, the Package command always appends "." to packageName. An empty package name therefore becomes ".", and class names would then probably start with a stray dot. I'll append the dot only when the name is not empty. Tests should cover 'a b'c, 'a b' c with several spaces, the same cases with double quotes, a quote at the end of a line, and an empty Package line leaving Command.packageName empty.